The transaction items adapter and several loyalty and activity view classes are cluttered with redundant upcasts, such as `(CharSequence)` on `String` arguments to `setText`. These make the binding code harder to read and review. The behaviour should stay exactly the same.

In the adapter's bind code, `textView.setText` receives the result of `CurrencyFormatter.formatCurrency$default(...)` and the string built as `quantity + " x " + description`. Both are wrapped in a `(CharSequence)` cast. The concatenation is a `String`, so the cast is a plain upcast the compiler applies anyway. For the formatter I probably only need to confirm its return type is a `String` or other `CharSequence`. If so, dropping the cast still resolves to the same `setText(CharSequence)` overload and nothing changes at runtime.

I'm deliberately leaving the odd spots the comments already point out. The `(int)` cast truncates a fractional quantity, and a null description prints as "null". Those are behaviour, and changing them is out of scope for a cleanup. The same cleanup applies in the sibling classes: `(CharSequence)` on strings, `(Fragment) this` in `AndroidSupportInjection.inject`, and `(View.OnClickListener)` around anonymous listeners. The `(Function1)` cast in `applyFilter` also goes, though I should check that `LoyaltyTransferredAction.INSTANCE` is already typed as a `Function1`. It's enough to check that everything compiles and existing binding tests still show the same amount and "3 x Latte"-style text.